The label in AlignTextView is drawn without visible color, its box width comes out wrong or can crash when the label isn't at the start of the text, and indented lines lose a character after the indent. Labels and indented paragraphs should render correctly.

The default bgColor and textColor are written as 0x6896fc, with no alpha byte. Android reads that as fully transparent, so the label box and its text never show unless the caller sets a color. I'm giving both an opaque 0xff alpha and keeping the same RGB. The label width has a similar slip. label is already text.substring(start, end), yet measureText is passed start and end again. Those index into the full text, not the label. When start is above zero, end runs past the label's length and it goes out of range. Measuring from 0 to label.length() covers the whole label, and radius*2 is still added for the padding.

In the indent branch, preFix is drawn and startX moves past it, then line.substring(3) drops three characters. The indent that startsWithIndent checks is probably two characters wide, so the first real character vanishes. I still need to confirm that against preFix and startsWithIndent. A test should check that an indented line keeps its first character, and that a label that isn't at index 0 gets a sensible width.